The web screen for Website242609 no longer lines up with the shared helpers and support-library classes the rest of the app now uses. The sibling web screen already calls the renamed link-opening helper, but this one still calls the old names, so it is out of step and probably fails to build. Bring this screen in line so it keeps working as before: links fall back to the browser when no app handles them, the refresh item shows and clears its loading state, the geolocation prompt still appears, and the theme check still decides whether the parent is reachable.

Right now this activity reaches several outside pieces by names that are moving. The refresh menu item's loading state is toggled through MenuItemCompat, using b in startLoadingIndicator and a once the page finishes. The geolocation prompt is an AlertDialog.Builder with the request message, OK and cancel buttons sharing one listener, a cancel listener that answers geoCallback with false, and d().show(). isParentReachable asks themeChecker.matches with "material". In two places, the intent fallback and the external-link branch, a caught or expected ActivityNotFoundException path goes through IntentHelper.openUrl.

Website245719 already calls IntentHelper.openWithBrowser, and the new openMarket in IntentHelper relies on openWithBrowser throwing ActivityNotFoundException when nothing can take the link. So I switch both calls here to openWithBrowser. I'm not adding a wrapper that keeps openUrl alive, because two names for one helper is exactly the drift I'm fixing. The theme check becomes themeChecker.isReachable with the same "material" argument. The compat classes are referenced as g and c, with the builder as c.a. Those names are unclear, but they must match what the project's support library exposes, and the method calls on them (b, a, d) stay the same. Website245719 also moves to renamed AppIdProvider, IntentFactory and UrlSchemeChecker methods. Other screens probably need the same sweep, and I still need to check them.

On edge cases: the external-link branch catches ActivityNotFoundException around the browser call and shows a toast. That only works if openWithBrowser still throws rather than swallowing the failure, so I'll confirm this. isReachable has to keep the meaning matches had, or the up navigation changes. Tests should pin down a few things. A handled scheme with no app falls back to the browser. With no browser, the toast appears. The geolocation dialog's OK and cancel both reach geoCallback. The refresh indicator starts and stops around a page load.